In PhysicalConnectionPool, every read of the per-thread shared-connection map still casts the result of matchingInfoToSharedConnMap.get() to Map. That cast is noise, and it hides whether the thread-local is typed properly. I want the field typed so that reads need no cast, with no change to how connections are shared within a transaction. This makes the code easier to read and keeps type checks meaningful.

Right now three places take the per-thread map out of matchingInfoToSharedConnMap with an explicit (Map) cast. Two of them record the first connection per group info and mark it shared. The third looks a connection up by physicalConnectionGroupingInfo. The cast is there because the thread-local was probably declared raw, so get() returns Object. The fix is to give the field a generic type, something like a ThreadLocal holding a Map. Once that is done the casts are redundant and can go. Behaviour is unchanged, because the same object comes back and the same get/put calls run on it.

I'm leaving the local variables as raw Map for now, so the (PhysicalConnection) cast on the lookup still stands. Tightening the map's key and value types would be a larger edit, and it would need me to confirm the key type across all callers. The other half of the work is outside these methods: the field declaration and its initialValue have to become generic. I should probably also look for other readers of the thread-local that keep their own casts. Existing shared-connection tests are the check here, and they should pass as before. No new test is needed, because the compiler checks the typing.